The decor set needs a bed, placeable under the id "bed", that behaves like a real two-block bed. Placing it facing a direction should put the head part one block ahead in that direction. When it sits on a slab it should have no collision. Breaking either half should remove the whole bed so no orphaned half is left. Without this, the bed is missing from the set or can end up half-broken.

The decor tests already cover several multi-block pieces. The closest is the double toggle: removing its upper block clears the lower one. What I need now is a horizontal two-part block, a foot and a head. The head should land in the placement facing, so facing north puts it at the block north of the foot. The cleanest route is probably to build the bed on the vanilla bed's part property (field_9967, with field_12560 as the head value). That way I keep the existing head/foot convention and the neighbour-update logic that clears the partner half, instead of copying the vertical toggle pattern sideways. That still needs a check against how the other decor blocks are built and registered.

The odd case is the slab. When the block below is the slab block used in the test, the foot's collision shape should come back empty. This is probably because the model sits lower there and a full box would stop the player in the wrong place. Outside the class itself, I expect to need registration under "bed", a blockstate and models for both parts, and likely loot handling so only one item drops. The test should place the bed facing north on a slab, clicking the face below. It should then assert that the foot's collision is empty, that the block to the north is the head part, and that clearing the head leaves the foot position as air.